The ad library's request types are unreadable: every ad request class, such as the Tencent self-rendered NativeAdRequest, extends a base class with an opaque short name. The base class and its collaborators should get descriptive names so maintainers can tell what each request derives from.

Right now NativeAdRequest, the Tencent self-rendered native ad request, extends an abstract base called m1. That base holds the AdConfig, the store loaded ads go to, a state code, and a listener set through h(). Its companions are just as opaque: the listener type is l1, and there are e1, an and i1 elsewhere. Reading a subclass tells you nothing about the contract it fulfils. I'm renaming m1 to AdRequest, since it describes one request to an ad SDK. I'm keeping the package so imports change only by class name.

This is a rename only. Here that means the import and the extends clause, and the constructor still passes the config to super. Every other subclass needs the same edit: ExpressAdRequest, ToutiaoFullScreenAdRequest, ToutiaoRewardAdRequest, and probably ToutiaoExpressAdRequest. So do AdManager's waiting map and addRequest, and the local variables and listener in AdLibraryAdUtils. The field and method names like a_4 and h stay as they are for now to keep this step small. A clean compile plus an existing native-ad load path still reaching the listener is the check.